When the battery view's background bitmap is larger than the view, it is drawn shifted right and down instead of centered, so one side shows a gap and the other is cut off. The background should always be centered, with any overflow cropped evenly. Separately, the view's redraw thread does not reliably stop when told to.

In BaseBatteryView the background is drawn at offsets of Math.abs(viewWidth - backBitmap.getWidth()) >> 1, and the same for height. When the bitmap is smaller than the view this centers it. When it is larger, the difference is negative, and abs turns it into a positive offset, so the image moves the wrong way. Dropping the abs gives a negative offset, which centers the bitmap and crops the overflow evenly on both sides. The arithmetic shift rounds an odd negative difference down by one pixel, which is acceptable. The bitmap is not scaled, because the intent is clearly centering, not fitting. A test can draw a bitmap larger than the view and check the left and top offsets passed to drawBitmap are negative halves of the difference, and equal the positive half when the bitmap is smaller.

RedrawThread loops on a plain boolean running that another thread clears, probably from the surface callbacks. Without a happens-before edge, the loop may never see the write and keeps drawing on a dead surface. Making the field volatile is the smallest fix. An interrupt-based stop would need the sleep handling reworked, and I'd rather not touch that here. I'll still check where running is cleared and whether anything joins the thread.